On the login screen, the privacy-consent dialog appears under the wrong condition. On resume the app reads the stored "didAgreePrivacy" flag, and the dialog pops up for people who have already agreed, while people who never agreed (or have no stored value) see nothing. The login screen also no longer receives its actions: login, forgot password, get code, agree to privacy, register and view privacy policy all need to be supplied by the activity. The wanted outcome is a login screen whose controls all work, and a consent dialog that opens at most once per resume, only when consent is missing.

Today `onResume` in `LoginActivity` launches a coroutine on the view model's scope that calls `CheckPrivacyAgreement(viewModel = ..., resultLiveData = ...)`. It then observes the result once and calls `showAgreePrivacyDialog()` when the value is true. The task function is now an extension, `LoginViewModel.checkPrivacyAgreement(liveData: MutableLiveData<Boolean>)`. It reads `systemDataStore.getBoolean("didAgreePrivacy", false).firstOrNull()` and posts that value, or false when it is null. So the posted value is the stored consent itself, not "should I show the dialog". The current observer treats true as "show", which is backwards: an agreed user gets the dialog and a new user does not. I'm switching the call to `viewModel.checkPrivacyAgreement(resultLiveData)` and inverting the meaning on the observer side. I'm also rewriting the comment to say that a true result shows nothing.

Rather than write another inline lambda, I'm handing `observeOnce` the `onChanged` of a `ChangeObserver(5, this)`. The other login-screen callbacks are also moving to small function objects that hold the activity, so this keeps the dispatch in one style. That observer needs hooks on the activity. I'm adding a public `onPrivacyNotAgreed()`, which clears `currentFocus` so no text field keeps focus behind the dialog. I'm also making the dialog method public as `showAgreePrivacy()`. For the same reason `viewModel` loses its `private` modifier, because the function objects outside the class reach it through the activity. The dialog's result handler becomes `LoginResultHandler(this, 2)`. I still need to confirm that code 2 is the branch in `LoginResultHandler` that records agreement and closes the dialog. `WebViewDialogFragment.newInstance` now takes a `(WebViewDialogFragment) -> Unit` handler and wires it to the Agree click, which matches how I'm passing it.

`LoginScreen` now takes six required callbacks, so the activity has to supply all of them:
- `onLogin`: `LoginRequestFunction(this)`
- `onGetCode`: `GetCodeFunction(this)`
- `onRegister`: `RegisterFunction(this)`
- `onForgetPassword`, `onAgreePrivacy` and `onShowPrivacy`: `LoginActionFunction` with kinds 0, 1 and 2

I need to check that those kinds map to the right actions inside `LoginActionFunction`, and that the arities match the screen's parameter types: (String, String), (String), five arguments, and no arguments.

For edge cases, a missing or null stored value posts false, so the dialog must show in that case. `observeOnce` takes only the first emission, so repeated resumes still open at most one dialog each. The focus clearing in both `onPrivacyNotAgreed` and `showAgreePrivacy` is redundant but harmless.

A test should pin down three things. With "didAgreePrivacy" stored as true, resuming shows no dialog tagged "SHOW_AGREE_PRIVACY". With it stored as false or absent, exactly one such dialog appears. Each screen callback reaches the intended action, in particular that agree, show-privacy and forget-password are not swapped.